The Google sign-in result handler tells a user cancellation apart from a real failure by comparing the ApiException status code to a bare 16. That magic number is hard to read and easy to get wrong. The check should say plainly that it means "cancelled".

When the sign-in task throws an ApiException, the handler calls mGoogleSignInHandler.fail() for any status code other than 16 and mGoogleSignInHandler.cancel() for 16. In both cases it then logs the code through LogUtils.e. The meaning of 16 lives only in two comments, and the literal itself explains nothing. The Play Services library already names this value CommonStatusCodes.CANCELED, so I will import that class and compare against the constant. I prefer that to a private constant in this class, because the library stays the single source of truth for what the code means.

The behaviour does not change: the same branches run for the same values, and the log line stays the same. The comments become redundant, so I will reword the one above the check and drop the one in the cancel branch. A test should check that CANCELED routes to cancel() and that any other code, for example an internal error, routes to fail().